When a long training session is saved, its data can exceed what the save format allows and the save fails. That failure also destroys the user info and training saved earlier. A failed save should leave the previously saved file intact, so users keep their last good session.

Today the save methods in AppFacade open USER_INFO directly with openFileOutput in MODE_PRIVATE, which truncates the existing file before anything is written. They then call writeUTF twice. Each string is limited to 65535 encoded bytes, and a longer training JSON makes writeUTF throw. The exception is only printed, the stream is left unclosed, and the old file is already gone or partly overwritten. The next load finds nothing usable. I could pre-check the encoded length or move to a format without that limit, but either would change the file layout that loadUserInfo depends on.

Instead, I write to a temporary file, close the streams in a finally block, and rename it over USER_INFO only after both writes succeed. A failed write then leaves the earlier file untouched. A stale temporary file gets overwritten by the next save. The renameTo result is still ignored, which is worth a look. The same pattern applies to both save paths, and probably to clearTrainingInfo, and AppModel.writeSettings needs it too.

The test saves a training with duration 60 and distance 2.5. It then adds 1000 coordinates so the JSON passes the limit, saves again, and checks that reloading still gives 2.5.